The Me info screen's fragment does not fit the standard Fragment lifecycle. Its creation, activity-created, hidden-change and resume hooks carry short one-letter names. It passes arguments to the following list through an unclear `e` call. It opens the liked and following lists through an activity method that no longer matches how the main activity shows fragments. As a result, the screen may not get its callbacks, counts may not refresh, and logout may not redraw the page. The screen should refresh its counts, redraw after login changes, and open both lists the way every other page does.

Right now `MeInfoFragment` overrides `a`, `c`, `b` and `C` and calls up to the same names on `super`. It hands its bundle to the follow list fragment with `fragment.e(bundle)`. It opens lists with `activity.addFragment(...)`. `C` does real work: it refreshes the liked count on every call, then checks whether the login state changed since the last draw. `b(false)` also refreshes the counts. `LogoutCallback.onLogout` calls `fragment.C()` directly so the page notices it is logged out. None of these names lines up with the platform Fragment callbacks. So against a normal `Fragment` base, the overrides either fail to compile or never run, and the refresh and redraw logic is dead.

I'll map each hook to its real callback. `a` becomes `onCreate`, `c` becomes `onActivityCreated`, `b` becomes `onHiddenChanged`, and `C` becomes `onResume`, each still calling its super counterpart. `e` becomes `setArguments`. I could keep the old names and have the real callbacks forward to them. That would leave two entry points per hook, and `LogoutCallback` would keep calling the wrong one, so I'd rather rename outright. For `onHiddenChanged`, the boolean means "hidden". The existing `!isVisibleToUser` test therefore refreshes when the fragment comes back into view, which is what the comment intends. The parameter name now reads oddly, so I should check that it doesn't mislead.

The list-opening calls switch to `showFragment(fragment, tag)`. The tags stay "LIKED" and "ME_FOLLOWING", and the following list still gets `is_follower` false and a null `publisher_id`. I should confirm that `OSVideoActivity.showFragment` exists and is the path the other pages use. The liked list still opens regardless of login state. `LogoutCallback` has to call `fragment.onResume()` instead of `C()`. I also need to update the comments that mention `C`: the one in the logout branch and the one about recording `loggedIn` for the resume check. Calling `onResume` by hand from a callback is unusual. It is acceptable here because the method only refreshes counts and compares login state, but I should make sure the super call doesn't mind a second invocation.

A test should start the main activity, reach the Me page, and check a few things. Resuming should update the liked count. Hiding and then showing the fragment should refresh counts only on the show. Logging out through the dialog's callback should leave the logged-out view in place. It should also tap the liked and following entries and check that the top fragment becomes a `LikeFragment` tagged "LIKED", and the follow list tagged "ME_FOLLOWING" with the expected arguments.